The 图文直播 (picture-and-text live) screen has three problems. If fetching the list throws an error, the user sees the "获取数据失败,请稍后再试" toast, but the pull-to-refresh header or the load-more footer keeps spinning and never closes. Loading the next page can crash when the list has no adapter yet. Links in the embedded page that point outside our server open inside the app's WebView, where the page's bridges are still attached. The wanted outcome has three parts: a failed fetch closes whichever control started it, paging works when the list is empty, and outside links open in the system browser.

Today the worker thread does two things in one step. It parses the XML, then adds the rows straight into `tuwenList`, using `addAll(0, …)` for a refresh and `addAll(…)` for a page. It then sends an empty message. So the list that backs the adapter is changed off the main thread while the ListView may be reading it. The `LOAD_DATA_FINISH` branch also calls `adapter.notifyDataSetChanged()` without checking anything, so a page arriving before any adapter exists throws. When an exception is caught, the thread sends a bare `NO_DATA`. That branch only shows the toast, so `onRefreshComplete` and `onLoadMoreComplete` are never called and the spinner stays.

The fix for the data race is to let the UI thread own the list. The worker hands the parsed `tempList` over as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then does the add: at index 0 for `REFRESH_DATA_FINISH`, appended for `LOAD_DATA_FINISH`. In the load branch I mirror what the refresh branch already does: notify if `adapter` is non-null, otherwise build a `TuwenListAdapter` over `tuwenList` and set it on `mListView`. I could instead keep mutating the list in the background and just add the null check. But that leaves the adapter seeing a list that changes under it without notice. Passing the list through the message is the same pattern the sibling screens are moving to, for example `ETFDetialActivity` now carries its tables in `msg.obj`.

For the error path, the handler needs to know which control to close. The thread already switches on `pType`, so I pass it as `arg1`. In `NO_DATA`, a value of 0 means a refresh and calls `onRefreshComplete`. Anything else calls `onLoadMoreComplete`. Then the existing toast shows. `AnyRankActivity` gets the same treatment with its own `GET_ERROR`, so the two screens behave the same way.

For the WebView, `shouldOverrideUrlLoading` currently only logs the URL and toggles the WeChat button for "content" URLs, and otherwise lets the WebView navigate. I add a check at the top: if the URL does not start with `Urls.SERVER_IP`, start an `ACTION_VIEW` intent on `Uri.parse(url)` and return true. That keeps the current page and its JS bridges in place. Our own URLs still go through the existing "content" logic unchanged. One open point: a URL from our host written with a different scheme or prefix would now go to the browser, so `SERVER_IP` probably needs to match how the page writes its links.

Tests should cover three cases. First, calling `shouldOverrideUrlLoading` with an outside address fires an `ACTION_VIEW` intent with that data string, and the WebView's last loaded URL stays `SERVER_IP + "tuwen"`. Second, with the comment-analysis endpoint answering 500, a refresh shows the failure toast and the header row reads "下拉刷新" again. Third, loading more on an empty feed does not crash and leaves the footer reading "加载更多".